The automatic-planning "save track" screen no longer matches the classes it depends on. The progress/loading dialog it uses has moved. The label-point lists hold the wrong element types for closing-time flags and path entries. The track constructor is called with named arguments that no longer match its parameters. The screen should build again and save a planned track, with or without a track point name, so that its label points and flags line up with the current track model. Without this fix, users cannot save planned routes.

Today the activity creates its loading indicator from `progress.ProgressHelper(1)`. It declares `labelPointIsClosingTimes` as `RealmList<Boolean>` and `labelPointPath` as `RealmList<Int>`. In both save branches it builds the track with `name = null`, `isImport = false` and `isDraw = false`. Those names and types probably no longer line up with the track model and the helper libraries. That would explain why this file needs touching along with the other reminder and model edits in the project.

For the dialog, I import `loading.LoadingDialog` under the alias `ProgressHelper`. That keeps `val progressHelper = ProgressHelper(1)` and every call site untouched. It is less churn than renaming each use, though I still need to check that `LoadingDialog` takes the same constructor argument and offers the show/dismiss calls this screen uses. The closing-time list becomes `RealmList<Int>` and the path list becomes `RealmList<String>`, to match what the track model probably expects. Wherever the activity fills these lists, it has to add ints and strings instead of booleans and ints. I have to go through those spots, because a bare type change will only surface there as compile errors.

Both constructor calls get `bleMac = null`, `isSwatch = false` and `isOpen = false` in place of the old three. I keep the false and null values as they are, so saved tracks behave the same. I also bring in `AppUtils.parseColorOrDefault` for colour parsing in this screen. A test should save a planned track both with and without a point name. It should then confirm that the stored label points, closing-time ints, path strings, site name, distance and start position come back as written.